Setting up the image buttons in the table and line panels goes through several differently named methods: initButtonsWithOption for table borders, setButtonImages for line types, and setItems for the line-width wheel. One consistent naming is wanted so the button API is easier to read and maintain.

In TableFormatPanel, the border02 row is set up through initButtonsWithOption. It gets 4 buttons from ArrayRes.table_border_02_sheet when the document type is 2, and 6 buttons from ArrayRes.table_border_02 otherwise. PanelLineTableButton does the same kind of setup for its line-type rows, but it calls setButtonImages. Its wheel spinner is filled through setItems. These are one concept under different names. I am unifying the button setup on initButtons and calling the wheel's refresh updateValues. The arguments stay exactly as they are: count, boolean flag, resource array, and the extra trailing flag for the border row. This is purely a rename and behaviour should not change.

The renamed methods are declared in the button and wheel classes, which are not these two panels. Those declarations, and every other caller of the old names, probably need updating as well. I still need to check whether initButtons with the trailing boolean is an overload or one method. A test should confirm that the sheet border row still shows 4 buttons with setButtonLeft(6) applied. It should also check that the other document types still show 6, and that the line-width options still come through.